The friends tab of the 聊友 page has two gaps in its test coverage. First, nothing checks that a friend marked as blocked still shows as blocked after tab 1 is tapped again and the list is reloaded from the server. Second, the chat-authority bar is never exercised at all. It should show the setting the server holds. Choosing 仅认证会员 should save that setting and confirm it with a toast. After that, the server should refuse a hello from an uncertified account. Without these checks, both features could silently break.

The existing block test in ChatFriendListTest long-presses a friend and confirms the block dialog. It then waits until the friend's getIsChat() becomes "3". That only proves the local object was updated. It does not prove the server stored the mark. A reload is the real check. So after the block, I keep a reference to the friend object, then tap relative_sencode on the main screen, which reloads tab 1. I wait until the list holds one friend and that entry is a different object from the one I kept. That object-identity check matters: without it the assertion could pass on stale data before the fetch completes. Then I assert that getIsChat() on the fresh entry is still "3". The rest of the test, including the long-press menu that hides the block option, keeps running against the reloaded list.

The chat-authority bar gets a new test of its own. I register two accounts: 阿坤, with "1" as the final argument to server.register, and 小娟, with "0". I open tab 1 as 阿坤 and switch to the second strip tab through tabStrip.tabsContainer. From pageViews I take the ListFriendView.

The first assertion is that the texts include "聊天权限：所有人可以和我聊天". That shows the bar reflects the server's default setting, not a hard-coded one. Next I click R.id.authority and then authorityText, and assert that popupWindow is not null. I choose text_second and wait for the toast "权限修改成功". Then the bar should read "聊天权限：仅认证会员可以和我聊天".

The toast and the label only show what the app did. The real outcome is on the server side. So I log in as 小娟 through AppDriver.apiLogin and call /v160/card/sayhello with sid set to 阿坤's uid. I assert that isfalse is -11, which is the code I expect the server to return for refusing an uncertified sender.

I'm relying on 小娟's "0" meaning uncertified. I should check that against how the backend stub interprets the argument to register; it might be a sex flag instead. If so, the refusal could fail for the wrong reason. Toasts are shared state between steps, so I wait on the exact toast text rather than on any toast appearing.